Our Robolectric job tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or in a window that is not showing. A test can then pass for a flow that is broken on a device. I want every button, row, menu item and tab press in the job tests (documents, quotes, devices, work logs and the rest) to behave like a user's tap, and to fail clearly when the view cannot really be tapped.

Today the document tests, like their siblings, drive the UI with `performClick()`. They call it on views found by id in activities and dialogs, such as `btn_submit`, `tv_define`, `save`, `iv_storage` and `item_object`. They call it on rows looked up by name, on the `iv_more` icon inside a row, on the toolbar's right icon, and on items of the pop-up menu returned by `menuItem`. `performClick()` only invokes the listener. It does not ask whether the view is enabled, visible or clickable, or whether its window is on screen. A submit button the activity has disabled, or a menu item whose popup never opened, would still "work" in the test.

The root cause is that the tests trust the listener rather than the path a touch takes. I want one shared helper in the test base, `tap(View)`, that every suite calls instead. In this file that covers the inline presses, the static helpers `tapRow`, `tapMore`, `commonMenu`, `tapMenu` and `openDocuments`, and the picker callback that confirms with `btn_define`. Routing everything through one place means a stricter check only has to be written once. `tapTo` and `pick` already exist as the way a press leads to a started activity. The plain press should match them, and probably `tapTo` should use the same helper inside.

I could also keep `performClick()` and add `isEnabled()`/`isShown()` assertions at each call site. That is noisy, easy to forget, and it still skips touch dispatch. I prefer that `tap` checks the view is shown, enabled and clickable and then delivers the press through the view's touch handling. Then a view that ignores touches, or a parent that intercepts them, behaves as it would on a device. Exactly how much of the real dispatch to simulate still needs a look against how Robolectric handles windows for dialogs and popup menus.

There are edge cases. `findViewById` may return null, and `tap` should fail with a clear message rather than a bare null pointer. Views in `DialogSpace`, the rename and password dialogs, and the `CommonPopupMenu` live in separate windows, so the shown check must work for those and not only for the activity's window. Rows inside a RecyclerView must already be laid out when tapped. The existing `idle()` and `waitFor` calls around the presses stay as they are, so `tap` should not itself need to settle the looper. The press on `btn_submit` before a name is typed must still reach the handler, since the test expects the "请输入文件名称" toast. That button must therefore be enabled even while the field is empty. If the stricter tap fails there, the app's behaviour needs a look, not the test.

The same swap has to happen in the other job suites. The quote tests use it for approval submit, agree and comment, the device tests for rename, Wi-Fi, alerts and sign-in, and the work log tests for opening the work tab and submitting logs. The remaining suites need it too, so that no plain `performClick()` is left in the job tests. Helpers in those files, like `openLogs` and `openInspections`, follow the same pattern as `openDocuments`.

For tests of the helper itself, I would check that `tap` fails on a disabled view, on a `GONE` or `INVISIBLE` view, and on a null view. It should succeed on a visible, enabled button in a dialog and on a popup menu item. After the switch, each existing job should still pass unchanged. That confirms the flows they cover are reachable by a real tap, not just by calling the listener.